Several of our two-way lambda classes, this SSL-error/recommendation one among them, still lean on opaque helper types: bf0.l_2 as the implemented interface, cf0.l_2.f for null checks, if0.h_2 for property arrays and ne0.g0_2.a as the return value. Nobody can tell what these are. The classes should use the standard Kotlin runtime types directly so readers and tools can follow them, with no change in behaviour.

Right now SslErrorOrRecommendationAction implements bf0.l_2 and switches on kind. In case 0 it casts the payload to an SslErrorHandler, null-checks the TabState through cf0.l_2.f("$this$emitState", errors) and returns a TabState.copy with SslTrustLevel.UNTRUSTED and the handler. In every other case it reads RecommendationFragment.delegatedProperties into an if0.h_2 array, null-checks the string and hands it to the listener only when it is non-empty, then returns ne0.g0_2.a. From how they are used, these helpers are probably Function1, Intrinsics.checkNotNullParameter, KProperty and Unit.INSTANCE under unclear names. Note that the old check takes the name first and the value second, while checkNotNullParameter takes the value first.

I will switch to the kotlin.* types directly and add imports for Unit, Function1, Intrinsics and KProperty. I won't wrap the old names in aliases, because the sibling classes (SwitchLambda, BookmarkSearchClickHandler, CropOrShareLogClick) are moving the same way and should stay consistent. The argument order has to be swapped on every call, and the parameter names "$this$emitState" and "it" must stay exactly the same. Callers that hold these objects as bf0.l_2 probably need a look so they accept Function1. A test should pin down three things: case 0 yields an UNTRUSTED copy that carries the handler, empty text never reaches the listener, and the default branch returns Unit.INSTANCE.